The sleep detail screen's animated duration meters can show wrong or jumpy values. The per-tick animation step that moves each meter's current value toward its target can run at the same moment as the code that sets new targets, and when animation is off, saves the values. If the two overlap, a meter can be stepped from a half-updated target, or the saved state can capture a mix of old and new values. Each pass should see a consistent set of targets and current values. The two exercise detail screens share the same pattern and need the same fix.

In SleepDetailDataFragment the tick handler loops over calcData. For each MeterCalculation.CalculationData it checks the sign of getGap() against getNowValue() and getTargetValue(), adds getGapFrame(), clamps to the target so it never overshoots, and calls setNowValue. Elsewhere, after capping each length at 59999, a loop calls setTarget on every element. When isAnmate is false it also calls setNowValue with the final value and writes the bundle through onSaveInstanceState.

The two paths read and write the same objects with no coordination. The tick probably runs on a timer or animation thread, while the target update comes from data loading. If they interleave, the tick can compare nowValue against a target that setTarget has just replaced, while gap and gapFrame still hold the old values. Then the clamp goes the wrong way and a meter jumps. In the non-animated path, a tick can land between elements, or between setNowValue and the save, so the bundle holds a mixed set.

calcData is already shared by both paths, so I lock on it. Wrapping each loop in synchronized (calcData) makes a full tick and a full retarget pass mutually exclusive, with no new lock object. Making the individual getters and setters synchronized would not be enough, because the check, step and clamp form one compound action, and a full retarget should not be seen halfway. The lock also covers onSaveInstanceState, which matters if that method touches calcData. I should check it does not take another lock that a tick could hold in the reverse order. The screen-update code after the tick loop stays outside the lock, so it can still read between passes. I'm leaving that alone here. ExerciseDetailDataFragment and ExerciseDetailDetailDataFragment have the same two loops and get the same wrapping.

A test should run ticks and target updates at the same time from two threads. After every tick, each nowValue should sit between its previous value and the current target, and never past it. With isAnmate false, the saved bundle should hold every new value or none of them.